The video list item no longer builds against the current shared thumbnail component or the current video item model. The thumbnail call uses parameter names that no longer exist, and the file-size line reads the download record in a way that is no longer valid. The row has to compile again while keeping its thumbnail, playing flag and file-size display unchanged.

In VideoItem the row calls Thumb with the thumb path, a width of 80, the play position and duration. It then passes the view flag as isView and an empty onPlaced callback. Thumb's parameters now appear to be model, width, playPos, durationSecond, quality, hidePartNotView and onThumbClick, judging by the other call sites being moved to them. So I pass videoItem.isView as hidePartNotView and the empty lambda as onThumbClick. I keep the positional arguments, since they still line up as model, width, playPos, durationSecond. The file size is read through the downloadVideoItem property. The other callers use getDownloadVideoItem() instead, so I switch to that and make no other change.

The rule that sizes of zero or below are hidden stays as it is. So do the PlayingFlag overlay and the surrounding layout. I could pass null for onThumbClick, as the playlist item does. But the empty lambda keeps the current behaviour with the least change. A test should check that the thumbnail still hides the not-viewed part when isView is set. It should also check that a positive fileSize still shows while zero does not.